The K2 breakpoint instrumentation provider has some needlessly awkward code. A spread of a freshly built array is passed where the two arguments could be passed directly, and a nullable lookup result is stored in a variable with an elvis-return only to be returned unchanged. Clean this up without changing behaviour, so the code reads clearly.

In createConditionalLoggingText, the call to mergeImports builds an array of the condition text and the log expression info and then spreads it back with the spread operator. That allocates a throwaway array and obscures intent. If mergeImports takes a vararg, which the spread suggests, I can pass the two values directly with the same result. The file-type fallback, info.fileType then the condition's, stays exactly as it is.

In the function that finds the target KtNamedFunction, the result of PsiTreeUtil.getParentOfType is assigned to newTargetFunction with "?: return null" and then returned. Since the function already returns null on the earlier branch and its return type is clearly nullable, returning the lookup directly behaves identically. Null still comes back when no enclosing named function exists. This is purely cosmetic, so no new test is needed. Existing tests for conditional logging text and target function resolution should keep passing, and a quick check that the merged imports still carry both sources is enough.